When a bill is submitted into a workflow whose next audit node has no assignable person, and the workflow configuration says such submits must stop, the submit should fail and show the workflow service's refusal message (naming the node, e.g. "Boss"). The bill must stay in its original status. Today this path has no test coverage, so regressions go unnoticed.

The entity facade for workflow already has tests for submit and for sensitive-field saves, but nothing exercises the case where the workflow service itself refuses a submit. I want a test that sets the process definition model to a user task with a submit operation followed by an audit task named "Boss", and enables wf.stopSubmitWhenNextPersonEmpty for demo_bill in t_wf_configcenter. Submitting bill 1001 should then yield a result that is neither successful nor asking for person assignment, because assignment would be the other plausible outcome and must be ruled out.

The test should pin down three things: the failure flags, that the first message carries the node name "Boss" so the service's own text is passed through, and that the bill status stays "A". Since the config row would leak into other tests, I clear t_wf_configcenter in a finally block. The procdef update probably also needs a look against other tests' setup, since it is not reset here.